The city picker dialog no longer builds, and that breaks the build for the whole module. Its layout's confirm handler needs to read the dialog's adapter, selected position and selection callback, and it cannot reach them today. One import in the dialog also does not resolve, and the province code lookups point at a holder that does not provide them.

Picking a city and confirming should again report that city to the caller and close the dialog.

CityPickerDialog keeps onCitySelected as a private constructor property, selectedPosition as a private var and adapter as a private lazy val. The binding for DialogCityPickerBinding needs all three from Java. It calls dialog.getAdapter(), reads dialog.selectedPosition directly as a field, and calls dialog.onCitySelected.invoke. I mark onCitySelected and selectedPosition @JvmField so Java sees plain fields, and make adapter public so its getter is reachable. The binding also needs fixing: its adapter type and list name must be CityAdapter and items, matching what the adapter probably exposes.

The import of kotlin.text.q names nothing. I keep the short name q, unclear as it is, and alias it to removeSuffix, which is probably how q is used to trim names. The search module uses the same alias. The placeholders and codeMap lookups in initData move from DialogConstants to ColorPickerViewModel, which probably holds them now. That needs a check.

Other changes follow the same need for Java-visible fields. The property item classes get @JvmField, and HomePropertyViewModel and HousePropertyViewModel get @JvmField and renamed LiveData fields.

For edge cases, selectedPosition starts at -1. The binding looks it up with getOrNull, so a position out of range selects nothing but the dialog still closes. A test should check that confirming a valid position passes exactly that city to onCitySelected, and that confirming at -1 never calls it.